The REST serialiser for the digital identity and trust options still builds against the old general-purpose base helpers for argument checking and optional values. The rest of the codebase is moving those helpers into the dedicated `pb` package under `Pb`-prefixed names. This class should compile against the new package like its neighbours, so that the old base helpers can eventually go away. The JSON it produces must not change: same keys, same skipping of absent identity, unanalysable keys and unanalysable chain certificates, same empty object when there is no identity.

Today `DigitalIdentityAndTrustOptionsRest` imports `Arguments` and `Optional` from `de.galberex.base`. It uses `Arguments.checkNotNull` in the `Stores` enum constructor and at the top of `toJson`. It declares several locals as `Optional<...>`: the identity from `source.getIdentity()`, the private key and certificate from the identity, and the results of `CertUtils.analysePrivateKey` and `CertUtils.analyseCertificate`, including the one inside the chain loop. Each is tested with `isPresent()` and read with `get()`. Nothing else about the class depends on which package those types come from.

The need comes from the wider move. Other classes such as `CertificatesRpcService`, `GetCertificateInfoHandler` and the certificate page options are being switched to `de.galberex.pb.PbArguments` and `PbOptional`. The methods this file calls, `getIdentity`, `getPrivateKey`, `getCertificate` and the `CertUtils` analysers, are probably being switched to return `PbOptional` in the same sweep. If they are, the old `Optional` declarations here stop compiling, so this file has to follow. I still need to confirm the new return types in those classes.

I keep this to a straight substitution of imports and type names. One alternative is to use `var` or another way to avoid naming the optional type. That would hide the dependency rather than update it, and it doesn't match the explicit style of the file. Another is to keep an adapter between the old and new optionals, which would only add a conversion layer that the migration is meant to remove. `JsonArray`, `JsonObject` and the other base imports stay as they are, because the sibling files also leave some `de.galberex.base` classes untouched. I'm assuming `PbOptional` offers the same `isPresent`/`get` pair, and `PbArguments` the same `checkNotNull(value, name)` signature, since the sibling usages rely on exactly those.

As for edge cases, the behaviour must stay put. A missing identity still yields an empty object. A private key that cannot be analysed is left out, and the key material itself is never written. A certificate that cannot be analysed leaves out the certificate entry. Chain certificates that fail analysis are skipped without failing the whole output. A null `source` should still fail the not-null check with the argument name "source". The key names from `Stores` must not shift, since clients read them.

For tests, I want existing or new cases that pin down the JSON output for these inputs: no identity; identity with only a key; identity with only a certificate; an unanalysable key; and a chain mixing good and unanalysable certificates. The emitted object should be byte-for-byte the same as before. A null-source test should confirm the argument check still throws. Mostly the guarantee is that the module compiles once the other files move, so a full build of the dependent modules is part of the check.